In the font-saving loop of DesktopJobs, the local variable holding the UI key without its ".font" suffix is named just `x`. That makes the preference key construction hard to read. It needs a descriptive name so the code says what the value is, and the stored preferences must not change.

For each font descriptor, the loop sets the UIManager font and records it in uiFonts. It then works out a short key: if fd.getUiKey() ends with ".font", it cuts those five characters off; otherwise it keeps the whole key. That short key is the suffix for three prefs entries: "NorverioFont_", "NorverioFontStyle_" and "NorverioFontSize_". The value is really the component part of the UI key, such as a Swing component prefix, but it is called `x`, so a reader has to trace the ternary to know what the preference names look like.

I will rename it to `component` and change nothing else. The stripping logic, the prefix strings and the stored values stay exactly as they are, so existing saved preferences still line up. Keys without ".font" still pass through whole. The variable is local, so no other code is affected. A test could check that saving "Button.font" writes "NorverioFont_Button" and the matching style and size keys, both before and after the rename.